On the checkout and order screens, every price line in the breakdown shows a minus sign, even when it is a charge such as postage or the goods amount. A postage line then reads like a discount. Only real reductions should carry the minus sign, and the order-detail lines should follow the same rule so both screens agree.

Right now `onBindViewHolder` always prefixes the amount with "-￥", whatever the line is. That worked while the list held only discounts. The server's favourable list, though, mixes line types: type "2" is a reduction and type "1" is an amount like goods or postage. So each row has to decide its sign from its type. The order-detail constructor copies only the name and `favour_money` into `SettleAccountBean` lines and drops the type. It has to copy `getType()` as well, or every order row would come out as a non-reduction. I could filter out non-discount rows instead, but the breakdown is meant to show postage too. Keying on `"2".equals(...)` also handles a null type without throwing, and treats it as a plain amount. That seems the safer default, though any type other than "2" gets no sign, so I should probably check that the server sends no other reduction codes. The class comments need rewording too, since the adapter now holds price lines and not just discounts.

The checkout test should check that, with the VIP discount selected, the screen shows "会员优惠" with "-￥20.00" next to a "运费" row. It should also check that no "-￥0.00" appears, which is the case of a zero postage charge wrongly shown as a reduction.